Several rough edges in the reward cart need fixing. Opening the cart through CartActivity.newIntent with only a product and SKU, and no "callFor" or "productType" extras, does not reliably reach the reward cart. A reward cart whose product has no stock should still show the delivery section, and pressing redeem should show the usual empty-cart toast without placing an order. The English delivery duration reads "1 day 3 day" and should read "1 day - 3 days". The back arrow on the reward address screen should return to the cart. Each has a test pinning it down.

CartActivity reads "callFor" and "productType" with getStringExtra and stores the results directly in from and productType. newIntent sets neither extra, so both come back null. Whatever later branches on from probably expects a string. The intended behaviour is that a missing callFor opens the reward cart, so I will fall back to an empty string for both extras rather than add a new default value. The product and SKU ids are already read with getIntExtra, which defaults to 0, so they need no change.

In RewardCartFragment, setUpData reads data.productInfo[0].productTypeId to decide whether to hide the address, delivery info, COD option and normal redeem button. When the only SKU has zero quantity, productInfo is probably empty, and that index fails before the screen is filled in. I want an empty cart to keep the normal layout, so the redeem button stays on screen and can raise its existing empty-cart message. A size check is enough for that, and it leaves the rule that only the first product's type decides the layout as it is. Hiding everything for an empty cart would take away the button the user needs to see the message.

The English duration has two branches. When fromEstDeliveryDay is more than 1, the text is already "N days - M days". Otherwise it prints "N day M day". I will change only the else branch to "N day - M days", which reads correctly for the usual case where the from-day is 1, and update the comment to match. The Myanmar branch stays as it is. The existing test that checks the normal reward's fields expects the old string, so its expectation moves to "1 day - 3 days".

In DeliveryAddressFragmentForReward, the back arrow handler resets viewModel.userSelectedCity to a blank City, because the view model is scoped to the activity, but it never leaves the screen. Calling findNavController().navigateUp() after the reset brings the user back to RewardCartFragment. The reset has to stay, or a stale city would carry over to the next visit.

For tests, I will build CartActivity from newIntent with only productID 26 and skuID 2601 and wait until the screen is RewardCartFragment with one item in the selected-product list. For the empty cart, I will set SKU 2601's qty to 0 and open the reward cart. Then I wait for the net amount, redeem by cash on delivery, assert the empty-cart toast text, and assert that the server still holds only one order. For the address screen, I will tap the edit-address icon, wait for DeliveryAddressFragmentForReward and a loaded town list, tap imgArrowBack, and wait for RewardCartFragment to return. These tests need Robolectric.buildActivity and RuntimeEnvironment imported.